The settings screen code that builds its row layouts (the password and confirm fields, and the confirm checkbox row) is hard to read and review. The node constructor, the property setters for measure policy, composition locals, compound key hash and modifier, and the helper calls that apply them all go by short, meaningless names. Other screens spell the same steps with different, inconsistent names. I want every layout-node emission here to read in the same recognizable vocabulary used across the project, so the steps are obvious at a glance. Runtime behaviour must not change at all.

Each of the three row blocks in SettingsScreenLambda emits a layout node in the same way. It reads compoundKeyHash and the current CompositionLocalMap and materializes the modifier through fs0.K. It touches lf0.h through getClass(), takes the constructor kf0.b typed as gg0, and opens the node with startReusableNode(). When inserting is set it calls createNode, otherwise useNode. Then a45.L is called with kf0.f for the measure policy, kf0.e for the locals, and kf0.d for the modifier. Between those calls, rk0.v writes the key hash through kf0.g, typed wg. The steps are correct, but nothing in the names says which setter is which. A reader has to infer from the argument that kf0.e carries the locals and kf0.d carries the modifier.

The other emission sites in the project don't help. They call the same four setters UiNodeSetters, UiNodeOps or NodeSetters, and the updater NodeUpdater or Updaters. The key-hash helper is updateKeyHash, applyCompoundKey or applyKeyHash. The sensible fix is to settle on one vocabulary everywhere: ComposeUiNode.Companion, ComposeUiNodeCompanion with constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, plus Updater.set and NodeUtils.updateCompositeKeyHash. The types become NodeFactory and NodeSetter. I could give this file its own readable aliases instead, but that would just add a fourth dialect. So I'm converging on the shared names that the sibling files move to in the same sweep.

This is purely a renaming, so the control flow has to stay exactly as it is. The companion getClass() call stays. It is a no-op whose only effect is ensuring the companion is loaded, and dropping it isn't part of this job. The call order stays too: measure policy, then locals, then the conditional key hash, then the modifier. The key-hash guard keeps its exact shape. The hash is written when inserting is true, or when vt1.l reports that rememberedValue() differs from keyHash; otherwise it is skipped. Those guards stay on vt1.l. The existing comment about startReusableNode() pairing with end(true) after the confirm field still holds, because node open and close are untouched. Other unclear names, like cg2, cf3.a and fs0.K, are out of scope for this pass. I'll leave them alone rather than widen the change.

One thing to watch is typing. The local keyHashSetter changes from wg to NodeSetter, and the constructor local from gg0 to NodeFactory. Those declared types have to match what ComposeUiNodeCompanion actually exposes. Updater.set and NodeUtils.updateCompositeKeyHash must accept them with the same argument order as a45.L and rk0.v: composer, setter, value, and hash, composer, hash, setter. I still need to check where these names are defined and confirm the signatures line up, so nothing compiles against the wrong overload.

Beyond this file, any remaining emission sites still on the old names need the same treatment, or the inconsistency just moves somewhere else. After the sweep I'll search for lingering references to kf0, a45.L and rk0.v. Their definitions can only be retired once nothing else uses them. That is probably a follow-up rather than part of this step.

For tests, the goal is to pin down that nothing observable moved. The settings screen should still compose the row with the password and confirm fields inside it and the confirm checkbox in its own row. Recomposition with an unchanged key hash should not rewrite it, while first insertion should. A compile-level check, plus an existing UI test that exercises typing into both fields and toggling the checkbox, should catch any swapped setter, such as locals and modifier crossed over.